The purse refill payment flow breaks today. Kind 3 casts its precalculation result straight to an outcome, but the purse repository returns a different result family. The payment is also keyed by the purse id instead of the precalculated transaction id. Refills need to go through under the correct transaction.

Kind 3 of the dispatch in PaymentFlowContinuation hands `second as Outcome` to purseRefillFlow. The precalculation actually comes back in the purse repository's app.result family, so that cast can't hold. The other code in the project already normalises such values with Outcomes.of, so I'll wrap `second` the same way instead of adding another cast or branching on the result type. Once inside purseRefillFlow, the Success branch reads PursePrecalculation and sets `name` to `precalc.purseId`. That name is the value the pair's first is read as and that CardPayment and GooglePayPayment receive as transactionUid. Passing the purse id there means the payment goes out against the wrong identifier. It should be `precalc.transactionId`, which is a String.

The amount summing stays as it is: absolute values, with an empty goods list giving zero. The other refill code now takes its order as a PursePrecalculation and confirms using transactionId, which lines up with this. A test should feed an app.result Success holding a precalculation and check that the payment's transactionUid equals its transactionId. A second test should pass a failure through and check it reaches the Failure branch instead of throwing a cast error.